Several cart operations fail: removing a voucher, removing an item, changing an item's quantity or size, and applying or removing a loyalty offer. In each of these service methods, the path parameter (voucher, entry number or offer id) is declared after a query parameter. Retrofit probably rejects that when it parses the method, so the request never goes out. These calls should build their requests correctly, with the right values in the URL path and in the query string. The shopping bag repository should keep passing each value to the right parameter, and its comments should describe the ordering the service actually uses.

In `MFService`, `removeVoucher`, `removeItem`, `updateQuantity` and `updateSize` declare `@Query("cart")` before their `@Path` parameter. `applyLoyaltyOffer` and `removeLoyaltyOffer` put `@Path("offerId")` after `cart`, `language`, `country`, `currency`, `site` and `user`. Retrofit probably refuses a `@Path` that follows a `@Query`, which would explain why these endpoints break. The fix on the service side is to move each path parameter to the front of its method. The URL templates in `ApiPaths` and the HTTP verbs stay as they are.

`ShoppingBagRepository` calls these methods positionally, and its comments say so explicitly. So every call site has to be reordered in step with the interface. That is the dangerous part. For `removeItem`, `updateQuantity` and `updateSize`, the `Int` entry number trading places with the `String` cart would fail to compile if I missed a call site. For `removeVoucher`, `applyLoyaltyOffer` and `removeLoyaltyOffer`, though, the swapped values are all strings. A missed call site there would compile and silently send the cart id as the voucher or offer id. I considered switching these calls to named arguments, which would remove the hazard. But the repository deliberately uses positional calls and documents them, so I keep that style. I move `offerId` and the other path values to first position and rewrite the comments that described the old order, including the loyalty comment that contrasted offers with voucher calls. `userOfferId` stays a query parameter in last position.

A test should create the real Retrofit service against a mock server and call each of the six repository methods. It should assert that the request path contains the entry number, voucher or offer id, and that the `cart` query holds the cart value. This catches both a rejected declaration and a silent swap of same-typed strings.